The event-bus code in this service, and in the classes that share its bus, is hard to read and maintain. The bus field's type and the subscriber annotation have opaque names (b_2, h), and registering, unregistering and posting are single-letter calls (a, b, c). A reader has to guess which call does what. I want this code to use the Otto event bus under its ordinary public names, so the lifecycle and event flow can be read at a glance. Event delivery, handler set and lifecycle behaviour must stay exactly as they are today.

Today the service gets its bus from OttoBus.getInstance().getOttoBus() and keeps it in a field of type b_2. It calls eventBus.a(this) during setup, right after myApp.checkAllReady(). It calls eventBus.b(this) in onDestroy after super.onDestroy(). Every outgoing event goes through eventBus.c(...): PullMyselfFstData, ShipWriteIntoDB, and the two MonPull…LTEndEvent posts. Handler methods carry the annotation h. Nothing here is broken at runtime. The problem is that these names say nothing, so I can only tell which call registers, unregisters or posts from where it appears, not from what it is called.

I'll bind the code directly to Otto's API. The field becomes Bus, the annotation becomes Subscribe, and the calls become register, unregister and post, each replacing exactly the call it stands for. I considered wrapping the bus in a small facade of our own, or moving to a different event library. Both would change more than the need requires and could shift delivery semantics. A straight mapping onto Otto keeps behaviour identical and only makes the intent visible.

This only compiles if getOttoBus() actually returns an Otto Bus. The OttoBus holder probably needs its return type and field updated too, and I should check it before relying on the new field type. I'll leave the way the bus is constructed untouched, whatever thread enforcer it uses, so delivery stays the same. The same mapping has to be made everywhere the old names appear. That includes PullNearManClient, PushSyncGatewayDaemon, MessageActivityLQ and MainActivity. MainActivity and MessageActivityLQ also use the image loader through equally opaque names, which move to Picasso's load/transform/into alongside this. MainActivity also moves its drawer call to closeDrawer. Any remaining reference to the old types has to go, or the build breaks.

A few details need care. Two handlers are named OnEvent, with a capital O, for NetServiceStopNEvent and StopServiceEvent. Otto finds subscribers by annotation and parameter type, not by method name, so they still get events once annotated with Subscribe. All handlers are public and take a single event parameter, which is what Otto requires. The overloaded onEvent methods differ by event type, which is fine. Posts from mHandler.handleMessage and from doMonPullIdForILTEndAction and doMonPullIdForAllLTEndAction keep running on whatever thread they run on now. The comment near the latter mentions work coming off a queue on another thread, so I should confirm the bus's thread enforcement still allows those posts. Otto's unregister throws if the object was never registered. I'll check that no path reaches onDestroy without having passed the register call. The behaviour there is unchanged, but now it is easy to see.

I am deliberately leaving the logic alone. That covers the MyApp.syncReady check, the monPullIdForIActive and monPullIdForAllActive guards, the lazy creation of PullMySelfClient, and the cache write on PullFstDataiDBFinished.

A test should pin down the event flow, not the names. Posting StartPullMyselfEvent should lead to a PullMyselfFstData post. StopServiceEvent should stop the service. DelAllDBsEvent and DelShareDBEvent should reach their handlers. After onDestroy, further posts should no longer reach the service. Beyond that, a clean build with no leftover references to the old types is the main check.